The user-info edit screen cannot save anything today: the app has no way to upload a new profile picture or to send the edited avatar, birthday, baby's sex, district, nickname and sex to the server. Users need their profile changes to persist on the server.

The Api interface already covers orders and collections, but it has no user-profile endpoints. The edit activity collects the values locally and has nowhere to send them. The server exposes two calls. The first, user/uploadAvatar, takes the picture as a multipart part and answers with the picture's address. The second, user/updateUserInfo, is a form post with avatar, birthday, babysex, district, nickname and sex, where sex is 1 for 男 and 2 for 女. The avatar field carries that address, so the natural flow is to upload the image first and then pass the returned address to the update call. Both return JsonResult<Object>, since I only need the status and the address.

Other parts have to change too. Taking a photo needs camera and storage permissions. A "never ask again" denial should send the user to the settings, so PermissionUtils gets a check for it and a dialog opens the app details. Location gains an id, probably so the district can be sent as an id rather than a name. That still needs a look against the server. initView becomes public, presumably so it can be re-run after saving. A test should pin the field names, the multipart part, and the 1/2 sex encoding.